The observable list wrapper for data binding now lives in one shared `observable` package. GoodsSortListActivityBindingImpl still casts slot 0 to `app.livedata.ListLiveData`. It should use the shared `observable.ListLiveData`. Otherwise the circle list it observes no longer matches what the view model exposes, and change notifications don't trigger a rebind.

Right now `onFieldChange` in this binding sends slot 0, the circleWrapList data registered in executeBindings, to `onChangeViewModelCircleData`. It casts the object to `app.livedata.ListLiveData<CircleWrapModel>`. The handler sets a dirty flag only when fieldId equals `BR._all` and returns false otherwise. The project is consolidating its observable types: other bindings are moving from `app.livedata`, `livedata` and various `*Observable` names to `observable.ListLiveData` and `observable.ObservableBoolean`. So this cast, and the handler's parameter type, have to name the new package, or the cast probably fails once the view model hands over the new type. I'll change only the type names. The `BR._all` check and the dirty-flag logic stay as they are.

The sibling bindings change the same way, for example GoodsFragShopItemBindingImpl, ClarityDialogBindingImpl and MyAttentionLiveBindingImpl. I still need to look over any remaining references to the old packages and the view model's field type. A test should register an `observable.ListLiveData` in slot 0 and check two things: a `BR._all` change returns true and schedules a rebind, and any other field id returns false.